When poster images are saved, the PNG written to the image cache directory is left with its file stream open, which can leak file handles or leave the cached file incomplete. Also, when decoders are grouped by first-frame delay, two decoders that share a delay produce duplicate entries. Each delay should appear only once, and cache files should be fully written and closed.

Today `SavePosterImageService` calls `bitmap.compress(PNG, 100, FileOutputStream(file))` in two places: the single-image path when `saveLocal` is set, and the multi-page path, where every page reuses the same extensionless cache file. The stream is never closed. Buffered PNG bytes may not be flushed before `pngPath` is used or the file is reused for the next page, and the descriptor leaks on every save. I will wrap the stream in Kotlin's `use` so it is closed even if `compress` throws. Calling close manually would need a try/finally in both places, so I prefer `use`.

In the grouping step, `delays` collects `it.getDelay(0)` from each decoder and is then sorted. If decoders share a delay, the value appears several times, and the grouping built from `delays` probably handles the same group more than once. I will add a value only when `delays` does not already contain it, which keeps the later `sort`. A distinct set would also work, but this check changes the least. A test should feed in decoders with repeated first-frame delays and check that each delay group is built once. It should also check that the cache file holds a complete, decodable PNG after saving.